The shared test-step helpers have cryptic two-letter class names, MW and WP (and likewise YP), so tests that call them, such as the summary test that runs a 30-day day and then quits a workout plan, read as a wall of abbreviations. A newcomer cannot tell which feature area a step belongs to without opening the helper. The helpers should carry descriptive names that say which area's steps they hold, and every test that uses them should read clearly with those names. Test behaviour must not change.

The summary test drives two areas in one method. First it launches the main activity, taps day 1 in the Full body grid, starts the challenge and loops through Frag_Break30 and Frag_Play30, skipping each break and waiting 19 seconds per exercise until Frag_End_30 appears after four plays. Then it opens the workout plans, picks "Firm Butt", skips the first break, waits 4 seconds into DoingPLAY, backs out and confirms the dialog, and finally opens the summary menu. Most steps go through MW or WP, and from the call sites alone you cannot tell that MW means the main-workouts steps and WP the workout-plan steps.

The fix is a plain rename: MW becomes MainWorkoutsSteps and WP becomes WorkoutPlanSteps, matching the SettingSteps naming already used elsewhere. YP becomes YourPlanSteps for the same reason. I considered keeping the short names and adding a class comment, but the comment only helps someone who opens the helper, and the call sites are where the confusion happens. In this test I qualify each call with the full class name instead of switching to a wildcard static import. The test mixes both helper classes, and both have a click, so a static import of both would make click ambiguous. Qualified calls also show which area each step belongs to.

Other files have to change along with it. The helper classes move to files named after the new classes. Every static import has to be updated: the wildcard ones in WorkoutPlanJobTest, WorkoutPlanRulesTest, MainWorkoutsRulesTest and the YourPlan tests, and the single-member ones such as exec, get and tap in ChallengeTest, YourPlanRulesTest and a settings test. While I'm there, MainWorkoutsJobsTest becomes MainWorkoutsJobTest to match the singular Job naming of the other areas. In the MainWorkouts helper's db step, the bare 0 mode passed to openOrCreateDatabase becomes Context.MODE_PRIVATE. That is the same value, only named. Any remaining reference to the old names, including ones in files I haven't checked yet, will fail to compile, so the compiler catches what I miss. I should still search the test sources for strings or comments that mention MW, WP or YP.

There is no edge case in the logic, because nothing about timing, fragment order or database access changes. The one thing to watch is that the mass replace touches only the class identifiers. R.id names and other symbols that contain those letters must not be altered. Names such as WPActivity must keep their prefix.

No new test is needed. The existing suite is the check: the summary test should still see four plays before Frag_End_30 and DoingPLAY after the skip, and every renamed import should still resolve and run the same way.